The comments list sets its content padding through Paddings.paddingValues, with 24dp top, 24dp plus the caller's bottom padding at the bottom, and a mask of 5. That call has to yield a real Compose PaddingValues so the list can take it directly. It also has to honour the mask: any side whose bit is set stays at zero, whatever value was passed for it.

Paddings has modifier helpers (paddingXY, paddingAll, and the padding overload) and INT_CONVERTER. Nothing in it builds a PaddingValues. The comments screen calls Paddings.paddingValues(start, top, end, bottom, mask) and stores the result in a PaddingSpec local. I want that to be androidx PaddingValues so it goes straight into the lazy list's contentPadding, with no wrapper in between. So I'm adding a @JvmStatic paddingValues here that returns PaddingValues(start, top, end, bottom) in dp, plus the PaddingValues import.

The mask looks like Compose's default-argument bitmask. Bit 1 is start, 2 is top, 4 is end and 8 is bottom. A set bit means that side falls back to its default, which is 0.dp. The caller's mask of 5 therefore zeroes start and end, so the 0f it passes for them is ignored anyway. A test should check that mask 5 with nonzero start and end still gives 0dp on those sides. It should also check that mask 0 passes all four values through, and that mask 15 gives all zeros. The call site's local type changes to PaddingValues at the same time, and I still need to check whether other callers use PaddingSpec.